The invoice select screen calls presenter methods named setFlag and clearFlag. Those names say nothing about what the calls do: one asks for the fapiao H5 page URL, the other reports that an invoice was selected. Because of this, the WebView flow is hard to follow and easy to break. The presenter methods should carry the names of the API calls they forward to, and this screen should use those names.

Right now InvoiceSelectActivity starts the flow by calling presenter.setFlag(accountNo, typeFlag), which forwards to api.openFapiaoH5. The response comes back in onUpdateUi with code "100" and supplies the URL. In onPageFinished, any URL containing "invoice_selected" calls presenter.clearFlag(accountNo, typeFlag), which forwards to api.selectInvoice. The response to that closes the screen. The names setFlag and clearFlag read like toggling local state, and the presenter's own doc comment says its names don't describe the calls. I'm renaming the presenter methods to match what they wrap (openFapiaoH5, selectInvoice, and the others in that class). That beats adding comments at each call site, because the name is then correct wherever it's used.

The arguments and their order stay as they are, so behaviour doesn't change. Both calls still get the same accountNo and typeFlag, read once in this activity. I'll update the comment that mentions setFlag and clearFlag to use the new names. Other callers of the old presenter names probably exist elsewhere and still need a look so they compile. A test should check that loading the screen triggers the openFapiaoH5 request, and that a finished page whose URL contains "invoice_selected" triggers selectInvoice with the same account and flag.